In the submarine math game, pressing back right after dropping a correct answer does not stop the game. Leo's swim-in animation keeps running, and when it finishes, the next sum or the reward still comes up after the player has left. Leaving mid-round should end everything that is pending, so nothing further happens once the player backs out.

Right now stopHandlers only clears the handler's callbacks and messages. leo_in starts an int animator through GameUtils.startIntAnimator over 5000 ms and attaches an AnimatorListenerAdapter whose onAnimationEnd moves the game on. That animator is never kept, so nothing can stop it. It runs outside the handler, and its end listener still fires after back is pressed. I keep the animator in a field and have stopHandlers remove its listeners and then cancel it. The order matters: cancel() on its own still dispatches onAnimationEnd, so if the listeners stayed attached the round would advance anyway.

The null check covers the case where back is pressed before Leo ever swims in. Other animations started through GameUtils may have the same problem, and those still need a look. The test should back out right after a correct drop, wait past the swim-in, and check that correctCount is still 0.